The shared UI component holder in ui.components is named ClassUtil. That is a generic name that says nothing about what the class holds: the app's reusable widgets such as chips, toggles, buttons, section cards, dividers and list rows. Callers should refer to it by a name that reads as a UI kit, so screen code becomes easier to follow and search. Behaviour must not change.

In this file, ChipRowContent draws two chip rows by calling ClassUtil.b with a label, an active flag and a remembered DeferredStoreAction, passing index 0 for one row and 1 for the other. It draws a toggle through ClassUtil.k with a PropertyUpdateHandler. Other screens use the same holder for buttons (a), section containers (f), dividers (c), rows (i) and a preset picker (j). The only problem is the name: ClassUtil suggests general helpers, not composables.

The rename is mechanical. I change the import to ui.components.UiKit and every qualified call site. Argument lists, composer flags and the remembered captures all stay exactly as they are. The class declaration itself has to be renamed, as do the call sites in FindMomentsItem, ProcessingItemsContent, MomentsPanelContent, RescanItemContent and the other users. A leftover reference in code would not compile, so a clean build catches any missed call site. A grep for ClassUtil should also come back empty, because reflection or string references would slip past the compiler. The short member names a, b, c and so on stay as they are for now, since renaming them would touch many more signatures. No new test is needed. The existing UI checks for the chip selection and toggle callbacks should still pass unchanged.